Two things on the account screens are not finished. On the country screen, a shopper can pick a shop, but nothing lets them confirm the choice. The tests only get past it by sending the confirmation to the view model by hand. In settings, the sign-out logic refers to a logout step and an analytics call that the settings view model does not have, and nothing it posts leads anywhere.

Wanted:
- The country screen gets a visible "Save" button that confirms the selection.
- Signing out from settings ends the session and takes the user to the welcome (onboarding) screen.
- Tests exercise both the way a user would.

Today `SettingsViewModel` takes only `AppPreferences`. It builds its state from whether the auth token is blank. The sign-out extension, `SettingsViewModel.onLogoutClicked`, does three things in order: it calls `logoutUseCase.logout()`, then `analytics.onLogout()`, then posts a `LogoutCommand`. The view model has neither of those members, and nothing defines what a `LogoutCommand` is, so the sign-out cannot work as written. On the country screen, `CountryContent` lists the stores and sends `AppStoreSelected` when one is tapped, but there is no control that sends `ConfirmEvent`. That is why `AccountFragmentTest` calls `country.viewModel.onEvent(ConfirmEvent)` directly, with a comment admitting nothing in this version sends it.

For settings, I want the dependencies to live on the view model itself: a `LogoutUseCase` and `Analytics` passed through the constructor. The extension can then run unchanged in spirit. It invokes the use case as a function and calls `analytics.logLogoutEvent()`, which are the names those types actually expose. I keep the ordering comment's promise: logout completes before analytics and before the command, so navigation never follows a half-finished sign-out. For the command, I make `LogoutCommand` a `NavDirections` that delegates to the existing `ActionSettingsToOnboard`. The fragment can then follow it like any other direction, instead of my inventing a separate command type plus a mapping step. The DI provider for the settings view model also has to change: the case that constructs it now passes `viewModelComponent.provideAccountUseCase()` and the analytics provider alongside the preferences.

For the country screen, a material3 `Button` labelled with `R.string.general_save` and sending `ConfirmEvent` is the smallest honest fix. It lets the tests tap "Save" rather than reach into the view model. I still need to check that the string actually reads "Save" in the test locale. I also need to check that the button sits inside the same column as the store rows, so it stays reachable.

Nothing in the UI calls `onLogoutClicked` yet, so the sign-out test has to drive it through the view model. That view model should be the one the DI graph built for the real `SettingsFragment`, so the test covers the wiring and not a hand-made instance. Because the function suspends, I launch it in `viewModelScope`. This runs it on the view model's own lifetime, like a real click handler would. I mark the notification as already shown before starting, so the dialog probably doesn't block navigation.

The new test should pin down two things: after sign-out the stored auth token is blank, and the visible screen is `OnboardFragment`. The two existing country tests change from direct `onEvent` calls to `tap(country, "Save")`, with the same waiting conditions. One waits for onboarding; the other waits for store code "default", language "pl" and the dashboard destination. The test file no longer needs the `ConfirmEvent` import. It does need `viewModelScope`, `launch` and `onLogoutClicked`.